Our reactive return types go through an opaque alias, `y` imported from `g.a.u.b`, which makes signatures such as `isTrackContained` hard to read and reason about. Interfaces and implementations should state RxJava 3's `Single` directly and consistently, with no change in behaviour.

Today `TrackContainmentSourceImpl` imports `y` from `g.a.u.b` and returns `y<Boolean>`. It builds the value with `y.t { myPlaylistQuery.containsTrack(trackId, playlistId) }`. The `TrackContainmentSource` interface declares the same `y<Boolean>` type, so both must move to `io.reactivex.rxjava3.core.Single` together or the override stops matching. The same substitution runs through `RadioStationApi`, `GenreApi`, `ArtistHasAlbums`, `AlbumExists`, `TrackDownloadApi` and their implementations. I treat this as one sweep so no file keeps the alias.

I keep the change to the type name and import only. The factory call stays `.t` and only its receiver changes. I don't rename operators here, because that would mix a behaviour-risking edit into a purely nominal one. What `t` means is still unclear and needs its own look. The KDoc still mentions `y.t`, so that wording may want tidying later.

The argument order into `containsTrack` must stay track id first, then playlist id. The interface comment promises that order, and `RadioStationServiceImpl` already shows how easily arguments get swapped. A test should check that `isTrackContained` emits exactly what `containsTrack` returns for a given track and playlist pair. It should also check that the call reaches the query with the arguments in that order.